The kiosk screen's test suite has no coverage for three behaviours that are easy to break quietly. First, an archive grid whose kiosk list comes back empty should still show the demo issue card followed by its loading row. Second, when the kiosk starts with no network it should open the library and finish, and its background load, if it completes after the screen is destroyed, should end without crashing. Third, a date page the pager drops and rebuilds should keep its RSS card. Tests should pin all three so regressions surface early.

The existing tests in KioskActivityTest start a kiosk against the demo content server, write files under "demo/", and check what the screen shows, as in the pull-popup test. Three paths are not exercised: the archive grid with an empty list, the offline start, and a date page being rebuilt by the ViewPager. Each involves lifecycle or async timing, which is where these screens tend to fail. I only want tests here. If any of them fails, that is a finding to chase in KioskActivity, KioskGridFragment or the pager adapter, not something to paper over in the test.

For the empty archive grid I start the kiosk and get the provisional with Provisional.getProvisional("demo", 1003). I write an empty items element to "demo/kiosk.xml", evict the OkHttp cache so the stale list is not served, and let AppStart run its tasks inline. Then I add a KioskGridFragment built with newInstance("demo", true, demo) into the kiosk's fragment placeholder using commitNow. A RecyclerView with no parent layout pass may never bind children, so I measure and lay out the archive recycler at 768 by 2000 and idle the main looper. I check the adapter's view types, which should be exactly 3 then 2, and that the first child contains the demo issue card view. Comparing the whole sequence as a string catches both a missing card and stray extra rows.

The offline test is the subtle one. The loader runs as an AsyncTask. Letting Robolectric run it immediately would not recreate the risky ordering, so I override the paused AsyncTask executor with one that just collects runnables. I set the active network info to null on the shadow ConnectivityManager and create the activity. I expect it to be finishing and its next started intent to target LibraryActivity. Then I destroy the controller and only afterwards run the queued tasks and idle the looper, so any onPostExecute touches a destroyed activity. There is no assertion after that. The test passes if nothing throws. I iterate by index rather than with a for-each because a task might queue further work while running. A concurrent modification error would hide the real result.

For the rebuilt date page I set the ViewPager's offscreen page limit to 1 and jump to page 3 without smoothing. That should detach page 1, which I confirm by checking that the adapter's registered fragment at 1 is null. Going back to page 1 forces a fresh fragment. Its content recycler's types should read 1, 8, 4, 5, 2, 7. That sequence includes the RSS card's type, so a rebuild that loses state shows up as a shorter list. I assume pager(kiosk) is the existing helper returning the KioskFragmentPagerAdapter. That still needs a look.

The archive grid test and the date page test read view types the same way, so I add a small private static helper that walks the adapter's item count and collects each item's view type.

The imports need to cover assertNotNull, assertTrue, Context, ConnectivityManager, Provisional, LibraryActivity, KioskGridFragment, ActivityController, ShadowPausedAsyncTask and Executor. The executor override is probably reset between tests by Robolectric. If it is not, the After hook should restore it, and I need to check that.